The hand-written destination for the NFC verification screen builds against the library's implementation scope type and reaches the navigator through an accessor with an unclear name. Like the other hand-written destinations, it should use the library's public destination scope and its named navigator, so it keeps compiling and reads clearly.

Today NfcVerificationScreenDestination overrides Content as an extension on DestinationScopeImpl<Unit> and passes i() as the navigator to NfcVerificationScreen. Both depend on the implementation class and an opaque accessor instead of the public API. The destination specs elsewhere in the project have the same problem. Some even override a member called g() and pull dependencies through g().a(...), so these files probably do not match the library surface they need to implement.

I will change the receiver to DestinationScope<Unit>, keep Content as the override name, pass destinationsNavigator, and switch the import to match. I am not touching the other spec members in this file. The sibling destinations get the same treatment, and the report dialogs move to buildDependencies().require(ReportFormViewModel::class). A compile of the module is the main check. A navigation test that opens this destination and navigates from the NFC screen would confirm that the navigator is wired correctly.